In the cartoon group filter, the colour-adjust stage is held in a field named `edgeFilter`, and the constructor also has a local `edgeFilter` for the real first stage. Reading it means telling `edgeFilter` and `this.edgeFilter` apart in the wiring and in the contrast and brightness handling, which is easy to get wrong when editing. I want the field named for what it does, so the filter chain and parameter routing read plainly. Nothing else should change: the same filter order, and the same parameters reaching the same stages.

Right now the constructor wires a local `edgeFilter` into `this.edgeFilter`, a `ColorAdjustFilter2` field. That field feeds `bitmapOverlayFilter`, then `kuwaFilter`, then `blurFilter`, then `textureFilter`, and finally the group itself. The local is the registered initial filter, and the field is registered as an ordinary filter. In `getFloat` and `setFloat`, the fuzziness key goes to `blurFilter`, and the contrast and brightness keys go to `this.edgeFilter`. Any other key returns `0f` or is ignored. The code works, but only because the `this.` qualifier breaks the shadowing. One slip, such as dropping a `this.` or adding one, would quietly send contrast changes to the wrong stage or loop the chain back on itself, and the compiler would not catch it.

So I'll rename the field to `adjustFilter`. That matches what it holds, and it matches the names I'm giving the colour-adjust stages in `PaintingFilterGroup` and `SketchFilter2`. I could rename the local instead. But the local really is the edge stage, so its name is accurate, and the misnamed thing is the field. I'll keep the `this.` qualifier on the renamed field. It is harmless, and it keeps the lines close to their current shape. Every use in the constructor wiring, in registration, and in both accessors has to move together. The field is package-private, so other classes in the same package could read it by name. I still need to check for any such use before I rename it.

This is a pure rename, so a test should pin down the behaviour that must stay the same. Setting contrast or brightness and reading it back should round-trip through the colour-adjust stage. Fuzziness should round-trip through the blur stage. An unknown key should still read as `0f`. If the group exposes its filter order, it would also be worth asserting that the order is unchanged.